When a user picks an image for the lock screen and the image is already in the disc cache, nothing happens if the device cannot crop it. The selected image should still be added to the selection list, so the user's pick is not silently lost.

Right now, when the cached file exists and is longer than 500 bytes, I call FileCroper.doCrop with a Uri built from the cache file and throw away whatever it returns. If no crop activity is available, the user's choice just disappears. doCrop returns a boolean, which probably means whether a crop intent could be launched. I'll check that result. When it is false and fm_SelectBase is not null, I pass the image to fm_SelectBase.addImgToList(context, imageUri) so the image goes into the list uncropped.

I also store the Uri in the imageUri field instead of building it inline. Other code, such as a later crop result handler, may read that field, so I should check that keeping it set does no harm there. The null check on fm_SelectBase covers the case where the selection fragment isn't attached. The else branch, taken when the cache is missing or too small, stays as it is. A test should mock doCrop returning false and confirm the image is added. It should also confirm nothing is added when doCrop returns true.